The old composer settings screen and its header section, send button and more-settings bar are being retired from the chat composables. The shared lambda dispatcher still routes to those pieces, so it has to stop referring to them. Other dispatch cases must keep working.

Today the shared dispatcher in ThreadDialogLambda handles cases 21, 22 and 23. Each one reads obj2 as a Number but ignores that value. It then calls ChatComposablesKt.HeaderSection, SendButton or MoreSettingsBar with b2a.b(1) and the composer cast to ic3. ChatComposablesKt is losing ComposerBar and a large block of code after it. Its restart scope also no longer builds a ComposeLambda with tag 21. So these branches probably point at composables that are going away, and keeping them would either break the build or leave dead routes.

I'll drop the three cases outright rather than leave stubs that return sn8.a, because a silent no-op would hide a stale caller. The comment above them also covers case 28, so that note needs to move to case 28 if it stays. I still need to check that nothing else builds this lambda with tags 21 to 23. A test should confirm that cases 20 and 24 still dispatch as before.